The JavaScript bridge that web pages call into, and the activities that react to it, talk over EventBus using bare integers: 1 for payment success, 6 for share, 7 for logout, 19 for WeChat login, and so on. Nothing in the code says what each number means, so keeping sender and receiver in step depends on memory, and a mistyped number fails silently. Each event should have one readable, shared definition that every sender and receiver uses. The values and behaviour must not change: every event still reaches the same handler.

Right now every @JavascriptInterface method in JavaScriptInterface turns a web call into an EventBus post with a literal code. paySuccess posts 1, uploadAvatar posts 2, the cache-size callback posts 3 with the version and size string, clear-cache posts 4, the share branches post 6 with a ShareModel, logout and logoutToken post 7, setNoRefresh posts 8 with a boolean, and then 11 through 14 and 17 through 23 for refresh UI, request timeout, close reloading, read information, scan, transfer params, WeChat login, JPush init, user description, H5-to-login and device id. MainActivity and LoginActivity decide what to do by comparing getEventCode() against the same literals. They also post a few codes of their own: 5 for login success, 15 for token failure, 55 for WeChat login success. MainActivity also listens for 24, WeChat failure.

The problem is that the meaning of each number lives only in the reader's head. If a sender uses 6 and a receiver checks 16, the compiler won't catch it and nothing shows up in the logs. The event just disappears. The numbers are also not contiguous: there's no 9, 10 or 16 in this set, and then 55. That makes it hard to pick a free code for a new event without searching the whole project.

I'll give each code a named int constant and keep them all in Constants, which this file already uses for TOKEN and IS_OR_NOT_CHANGEPSD. Then every post and every comparison goes through the name. I considered an enum or one event class per kind. Both would be cleaner, but they would change the type behind EventCenter's code field and touch every handler's dispatch logic. Named ints keep EventCenter, the if/else chains and getEventCode() exactly as they are, so the only thing that changes is readability. The names should say what each event does: EVENT_PAY_SUCCESS, EVENT_TAKE_PHOTO, EVENT_SHARE, EVENT_LOGOUT, EVENT_WEIXINLOGIN, EVENT_JPUSHID and so on. Failure 24 ends up as EVENT_WinXinFailure, whose casing doesn't match the others; I'll leave that as it is.

The main risk is the values. Every constant has to keep exactly the number it replaces, because any subscriber I don't convert in this pass, and anything outside the two activities, probably still compares literals. Codes that are only posted from one place, like 22 for H5-to-login or 23 for device id, still need the right value even if I can't find a receiver for them in these files. A subscriber somewhere else may depend on them, and that needs checking. The generic forms also have to survive: new EventCenter<ShareModel>(…, shareModel) and the two-argument forms for 3 and 8 keep their data arguments untouched.

Beyond this file, MainActivity's onEventComming chain and LoginActivity's handler and its posts of 5 and 15 need the same substitution. Any remaining literal in other subscribers should be found by searching for "new EventCenter(" and "getEventCode() ==" across the project. If I miss one, it keeps working only because the values match, so it's worth converting it anyway.

For a test, I'd check that each constant equals its old literal (1, 2, 3, 4, 5, 6, 7, 8, 11 through 15, 17 through 24, 55), so a later edit can't quietly renumber one. I'd also check that no two constants share a value. A behavioural test could post through a JavaScriptInterface method, for example setNoRefresh(true) or logout(), and confirm that a subscriber receives the matching code with its data intact.